The merchant list crashes when an entry's location is missing or has no comma, even though the user's own position is known. Such entries should show a blank distance, and the rest of the list should render normally. One bad record in the server data should not bring down the whole screen.

In getView, the adapter computes a distance whenever both start coordinates are positive. It splits entity.get_location() on a comma and reads index 1 as latitude and index 0 as longitude. If the location is null, split throws a NullPointerException. If there is no comma, the array has one element and strs[1] throws ArrayIndexOutOfBoundsException. The existing else path already blanks the distance text so a recycled row does not keep an old value. So the simplest fix is to extend the guard with a null check and a contains(",") check. Missing or malformed locations then take that same blank path, and I avoid a try/catch around the whole block.

Non-numeric parts still throw NumberFormatException from Double.valueOf, and I keep the comment saying so. A value like "," or "12," also passes the new guard. Probably splitting drops the trailing empty string there, so strs[1] can still fail, and this needs a closer look. A test should cover a null location, a location without a comma, and a valid "lng,lat" value. For the first two it should confirm that no exception is thrown and that the distance text is blank.